Article cards in the story home tab need exactly one share button, and it belongs in the bottom row beside the praise and comment controls. Today nothing checks that, so a card could lose its share control, gain a second one, or have it end up somewhere else in the layout without any test failing. The home tab test should catch that, so sharing stays consistently reachable from every article.

The home tab test already walks an article card from its cover frame: it takes the frame's parent as the card and checks the author row (avatar, the "篝火编辑部" name and the create time on one line) and the title row right beneath it. It says nothing about the card's bottom row. I want it to also check that the share button sits in the praise and comment row. That means looking up R.id.share_button on the card and asserting that its parent is the view found by R.id.news_bottom_layout. Because findViewById returns the first match, this pins the placement of the share button the card exposes. It does not literally prove there is only one, so the comment should describe what the assertion actually checks.

While I am adding more lookups I will rename the local card to articleCard and title to articleTitle. That makes it clear these belong to the article card and not to some other card the test might touch later. The assertions stay the same. If either id is missing from the card's layout, the lookup returns null and the test fails: a missing news_bottom_layout fails the new assertion, and a missing share_button throws a NullPointerException at getParent(). That is the intent. Whether the layout already gives these ids to these views still needs a look.